The work-time calendar screen shows a month's hours but has no place to show the month's salary. Users want to see what the month's recorded work is worth alongside the hours, so the screen needs a month salary readout that the fragment can fill in, just as it already fills the hour totals.

The generated binding implementation for the work-time calendar fragment maps a fixed set of tagged views. Thirteen views have explicit ids in sViewsWithIds, with adContainer being the last at index 13. mapBindings is told there are 14 slots, and the private constructor passes each slot except slot 0, the root container, cast, to the abstract FragmentCalendarWorkTimeBinding. The layout is getting a new salary TextView, tvMonthSalary. Code that uses the binding can only reach that view if both the abstract binding and this implementation know about it.

I am adding tvMonthSalary at index 14 and raising the mapBindings count to 15 so the array is large enough to hold it. I then pass bindings[14], cast to TextView, as the last constructor argument. The order has to match the new final parameter of the abstract class exactly. If it does not, a view gets the wrong cast or the array goes out of bounds. A test should check that the month salary text shows on the calendar screen next to the month hours.